The image loader setup in the theme list activity is written against cryptic single-letter classes and methods (p1.b_2, p1.d_2, p1.c_2, o1.c_2, calls like w(true) and u()). Nobody can tell what the options or configuration actually do, and the code cannot be built against the published Universal Image Loader API. The setup should keep the same behaviour: disk and memory caching, exact scaling, RGB_565 bitmaps, and a weak memory cache, initialised once per onCreate. It should be written so that it reads and compiles against the library's real, documented names.

Today configureImageLoader builds a display-options object through a chain of opaque calls: w(true) twice, y(q1.a_2.EXACTLY), v(true), t(Bitmap.Config.RGB_565) and a terminal u(). It then builds a configuration from the activity using u(options), z(new o1.c_2()) and t(), and hands it to p1.c_2.a().b(config). The names are unclear, but the shape matches the Universal Image Loader builders. The repeated w(true) corresponds to cacheOnDisk, v to cacheInMemory, the EXACTLY argument to ImageScaleType, and the memory-cache slot to WeakMemoryCache. The a().b() pair is the singleton getInstance().init().

I am mapping each call one-for-one onto DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, and importing them from com.nostra13.universalimageloader. I am not rethinking the caching policy. The duplicated cacheOnDisk(true) is harmless, and I keep it so behaviour is identical. The options field type changes to DisplayImageOptions. Other code may read that field or call displayImage with it, so that code probably needs the same renaming and still needs a look. The comment above the method also has to name ImageLoader.getInstance() instead of p1.c_2.a().

Related cleanup elsewhere, such as getLifecycleActivity becoming getActivity in the fragments, belongs to the same readability pass and is not part of this method. For checking, the main point is that the activity compiles against the real library. Theme thumbnails should still load and cache on the second visit. Calling init again on a later onCreate should not crash, which I believe the library tolerates by logging a warning, though that is worth confirming.